Booking a weekly meeting without picking any weekday makes the app fail when the user presses launch, instead of giving feedback. The booking should still go to the server, and the server's refusal should reach the user as a toast. A regression test should cover this whole flow from the order management screen.

In OrderActivity, when reserveType is "1" the code splits cycleData on commas and passes each item through Integer.valueOf to drop leading zeros. If no weekday is chosen, cycleData is empty. Splitting an empty string gives one empty item, so Integer.valueOf("") throws and the launch dies before any request is sent. I could add a client-side check. Instead I guard the rejoin with !TextUtils.isEmpty(cycleData), so an empty cycle goes to the server unchanged. The server then decides, and its own message reaches the user. Non-empty cycles are still normalised, so "01,03" still becomes "1,3". The old comment about every item needing to be an integer also needs updating.

The test should walk the real flow. It opens more, then order management, then a new meeting. It fills in the title and inviter and adds 王五 from ContactActivity. In MeetingTypeActivity it picks the cycle type without choosing a day, confirms, and launches. It then waits until ShadowToast's latest text is "请选择循环周期", which the test's fake server probably returns for an empty cycle. That pins both points: no crash, and the refusal is shown.